Under Robolectric, screens that bind to one of the app's websocket services get a null binder. Android would hand them a real one. So the course-playing page opened from the main screen fails when tests or the start command run it. Those runs should behave as on a device: every screen that binds one of these manifest services gets that service's own binder and stays open.

The SignIn test helper already covers the host's side of signing in and idling the main looper. Nothing tells Robolectric what bindService should deliver for the app's services, and Robolectric alone connects with a null IBinder. Screens such as CourseBoughtDetailActivity probably cast that binder to the service's local binder, so they break or finish right away. The services that matter are JPlayerWebSocketClientService, LivingWebSocketClientService and ConsultWSClientService. I won't fake a binder for each one or mock them. Instead I'll build each service with Robolectric.buildService, create it, and call its own onBind with an explicit intent. Then I register that binder on the application's shadow for that intent and component. That way the screen gets whatever the real service returns, as Android would do. Keeping the service list in one static helper lets both tests and AppStart share it.

Registration has to happen before any activity binds. AppStart therefore calls it right after starting the backend and before the launch intent. MainActivityTest calls it before building the course page. The registration is keyed by intent, so a screen that binds with a different intent shape would not match, and that needs a look. The test should build CourseBoughtDetailActivity from the main screen's intent, idle for a while, and assert that the page is not finishing.